ActionsBarView reads its custom XML attributes from the TypedArray using bare positional numbers 0 through 5. This silently depends on the order of the styleable declaration. If an attribute is added or reordered, the drawables, click intents, share flag and title get the wrong values. The reads should be tied to each attribute's identity, not its position.

Right now the constructor calls getDrawable, getString and getBoolean on itemAttrs with literal indices 0 to 5. A comment explains the mapping: left drawable, right drawable, left intent, right intent, share enabled, title. That mapping only holds while the styleable array keeps exactly this order, and nothing ties the numbers to the names. The same pattern is being replaced in AudioMeterView and QuickStartGalleryAdapter. Those now use per-attribute index constants on StyleableIds, such as AudioMeterView_step_thickness, so I'll follow that convention here. The reads will use StyleableIds.ActionsBarView_left_button_drawable, right_button_drawable, left_button_onClick, right_button_onClick, share_current_recording and title. I'd rather do that than keep the numbers plus a comment, because a comment can drift out of step with the declaration.

The share default stays false, and recycle still comes after all the reads. I need to confirm that StyleableIds defines these constants and that their values match the declared attribute order. The index comment above the reads is now stale, so it should go or be reworded. A test should inflate the view from XML with each attribute set and check that the drawables, intents, share visibility and title land on the right elements.